On touch phones there is no way to choose a screen's commands. The soft keys work, but a touch-only device may have none. Each screen that has commands should show its first and last command as tappable buttons on a bar along the bottom of the canvas. Tapping a button should do the same as pressing the matching soft key, so users without keys can still confirm, cancel or go back.

Right now MainCanvas paints the current screen and then any overlay form. Commands are reachable only through the soft keys, which choose the first and last command. pointerReleased passes every tap straight to the target form. I'll draw a bar of height barHeight(), based on Palette.labelFont plus padding, in 0x0E507F, and only when no overlay is showing and the screen has commands. It holds a TextButton for the first command on the left half and one for the last command on the right half, so it mirrors the soft-key mapping and doesn't invent a new one. With a single command, both halves map to index 0. In pointerReleased I catch releases with y inside the bar, and only when the target is the current screen rather than an overlay. The left half chooses command 0 and the right half chooses command n-1. Every other tap still goes to the form.

Because the bar covers the bottom of the screen, ScreenManager.show has to tell layout to reserve barHeight() when the screen has commands. I pass that as the second argument, which is probably the bottom inset, though I should check what that parameter means. The dialog test should paint the canvas and check that a pixel near the bottom has the bar colour. Then it should release a tap on the right half of the bar and check that the listener hears a dismiss, which confirms that the last command fires from a tap.